The OTP login response listener implements a response-callback interface whose name, b.c.b.q.b_2, and method name, a, are unclear. Related listeners are being moved onto Volley's Response.Listener. This one should follow so it plugs into Volley requests directly and reads clearly, with its login behaviour unchanged.

Today OtpLoginResponseListener implements b.c.b.q.b_2 and overrides a(Object). That body casts the response to String outside the try, stores the user and opens HomePage in a fresh task when status is "1", and opens Registration for any other status. Nobody can tell from the interface or method name what the callback is. The sibling listeners for splash, registration, quiz submission and live tests are moving to com.android.volley.Response.Listener with onResponse. So this listener should make the same move, or it won't match requests built as Volley StringRequests.

I keep it as a raw Response.Listener with onResponse(Object), the same way the splash and registration listeners do. I don't switch it to the generic <String> form, so the body and its cast stay as they are. The uncaught cast for non-String responses stays too. The fix is the Volley import, the implements clause and the method rename. Wherever this listener is handed to a request probably still needs a look to confirm it gets a Volley request. A test should check that a "1" status opens HomePage and any other status opens Registration.